The footer and icon-button helpers still use the old button style and colour names. The design system's compose buttons now name styles as plain variants such as Accent and Ghost, and give a default colour set. Both helpers should use these names so they compile and keep the look they had.

In this file, footer passes ButtonStyle.AccentButtonStyle and the ButtonColors object straight into the button. iconButton builds an IconButton2 with ButtonStyle.GhostButtonStyle and the same bare ButtonColors. The new compose button package names its styles as entries like ButtonStyle.Primary. Its IconButton2 takes colors of type ButtonColors and defaults them to ButtonColors.Default. So the old references probably no longer resolve. The fix is to switch to ButtonStyle.Accent, ButtonStyle.Ghost and ButtonColors.Default.

I could drop the colors argument, since ButtonColors.Default is already the default on IconButton2. I keep passing it anyway so both call sites read the same. I also haven't checked that the footer's button has that same default. I could also move iconButton to the overload that takes config and size. But that would change how the icon is sized and laid out, which this task doesn't need. The padding, text and click wiring stay the same. A screenshot or UI test should confirm the footer button still shows accent styling and the icon button stays ghost-styled and clickable.